The bank-list click listener reports the chosen bank through `BankSelectCallback.select`. That name is vague: it does not say that a bank item was picked. Selection should be reported through a clearly named callback in the dialog package, so the picker's contract reads plainly to anyone wiring up the bank dialog.

Right now `BankItemClickListener` holds a `BankSelectCallback`. On click it looks up the `BankItem` at the clicked position from `BankSelectorHolder.bankSelector`, calls `select(item)`, and dismisses the `ActionDialog`. The problem is naming only. `select` tells the reader nothing about what was chosen or when it is called. I'm moving the listener onto a small new interface in `com.zenbevio.secure.dialog`, `BankItemChooser`, whose single method `onBankItemSelected(BankItem)` describes the event. The field type, the constructor parameter and the call site all change together. The lookup, the order of notifying before dismissing, and the dismissal itself stay exactly as they are.

Every class that implements `BankSelectCallback`, and every place that builds `BankItemClickListener`, probably needs to switch to the new interface. I should also check whether `BankSelectCallback` has other users before deleting it. A test should click a position and check two things: the chooser receives the item `bankSelector` returns for that position, and the dialog is dismissed.